On the screen listing lessons ahead (课程预告), pulling the list down does nothing. The refresh gesture is accepted, but no new data is loaded. If a lesson is published while the screen is open, the user cannot see it without leaving and coming back. This matters most when the first page is already full, because a newly published lesson that starts sooner belongs at the top. Pulling down should reload the first page under the label currently in effect and show the lesson published in the meantime. The page should stay the same size.

Today the lessons-ahead activity wires up a refresh listener through setMyOnRefreshListener2. Its onPullDownToRefresh body is empty, and only the pull-up side does any work. So the pull-down gesture is recognised by the view, but nothing is requested, the list keeps its old rows, and probably the refreshing state never ends through a load either. The field mAdvanceIndex, the zero-based page to request next, is reset only when a tag is tapped. Nothing on the pull-down path touches it.

The fix belongs in that empty callback. The first thing it needs is mAdvanceIndex set back to 0. Otherwise the next request would ask for whatever page pull-up had advanced to, not the first page. After that it calls requestList with TYPE_ADVANCE, the label already in effect (oldLabel), and false as the last argument. I still need to check what that false means in requestList. Going by how tag taps reload, it is probably the non-appending mode, so the first page replaces the rows instead of being added under them. I could reuse the tag-tap path directly, but that path is about changing the label. Calling requestList with oldLabel keeps the user's current filter, which is what a refresh should do. I'll also update the mAdvanceIndex doc comment so it lists pull-down as a reset point.

There are edge cases. If the user has paged further with pull-up, a pull-down should collapse the list back to the first page, and resetting the index does exactly that. Since mAdvanceIndex only advances after a non-empty page arrives, a later pull-up will continue from page one as expected. I should also confirm that the refreshing indicator is cleared when the response comes back through the same completion path that pull-up uses. If it isn't, the spinner would stay up.

The test should build a full first page: the teacher creates and publishes 心电图入门, then nine clones with later beginTime values are inserted directly into school_courses, for ten in total. A student then signs in and opens the feed. The test waits for "课程预告(10)", taps into the lessons-ahead screen, and waits for exactly ten rows with 心电图入门 first. Next it inserts 胸片入门, starting a minute before the first lesson, and pulls the list down.

For the pull, I'll write a pullDown helper alongside the existing pullUp one. It measures and lays out the root at 1080 by 1920, and scrolls the PTRNestScrollView's refreshable view to the top. Then it dispatches a down event, ten moves of 60 pixels each, and an up event, which is well past the refresh threshold.

The test then waits until the view is no longer refreshing and row 0 shows 胸片入门. Finally it asserts there are still ten rows. That pins down both parts of the fix: the reset to the first page, because the new earliest lesson appears first, and the replacement rather than appending, because the count stays at ten instead of growing to eleven or twenty.